Loading course resource XML files in ResourceFactory is fragile. The input stream opened for each file is never closed. XML parse failures are silently swallowed, which makes broken courseware hard to diagnose. A Course without a CoverImage parameter or a child resource with no type can crash path initialisation. Relative paths with a leading "./" are mangled when "./" also appears later in the path. Resource loading should be robust, should release file handles, and should report failures.

Today the file-based load opens an InputStream through loadFile, hands it to loadResource, and then goes on to initPath without ever closing it. Repeated loads therefore leak handles. I'll close the stream right after parsing, guarded against null because loadFile may return null. The catch around the DOM parse in loadResource is empty, so a malformed XML just yields null with no trace. Printing the stack trace matches what the outer loader already does. In initPath, the Course branch reads CoverImage and works with it without any null check. I'll require the param to be non-null before entering that branch, so courses without a cover are passed through. The Toc check calls res.resourceType.equals directly inside the children loop. Flipping it to "Toc".equals avoids a null dereference when a resource has no type.

The "./" stripping loop uses replace, which removes every occurrence anywhere in the path. "./a/b./c" would become "a/bc", not "a/b./c". Since the loop condition is startsWith("./"), substring(2) strips exactly the leading prefix per iteration, and that is the intent. A test should cover these cases: a Course with no CoverImage, a Toc child with a null resourceType, a path like "././x/y./z" resolving to "x/y./z" under the base, and a malformed XML returning null.